If the user plays a video and leaves the app before the background playback service has finished connecting, the player fragment's stop handling assumes the service is already there and fails. Also, a destroyed player fragment stays bound to the service, so a new player never gets a fresh connection. Leaving early should be harmless, and playback should hand over to the service on the next leave once it has connected. Destroying the player should unbind it.

In the player fragment, onStop checks that CheckFirst is false and that mAdapter exists. It then calls mBoundService.SetMediaManegar and play right away, and the other handler that sets the surface type to 3 does the same. Binding is asynchronous, so if the user leaves right after pressing play, mBoundService can still be null and the handoff throws. The fix is to guard on mBoundService being non-null and leave the player with the fragment until then. I won't try to wait for the connection or queue the handoff. The next time the user leaves, the service will be there and the handoff happens naturally. That keeps the change small. Separately, onDestroy only resets the youtube_view. Adding doUnbindService there lets a new fragment bind again.

Tests should pin down two cases. In the first, pausing and stopping before the looper idles leaves service.mMediaPlayer null. After idling and a second start, resume and pause, the service holds the same MediaPlayer as the player view. In the second, destroying the activity after playing a queue clears mIsBound and records exactly one unbound connection.